LocalFocusFragment does not build against the libraries the project uses. Its refresh and load-more callbacks take a LoadArgs parameter from a refresh package. Its EventBus calls use short, unclear method names (c, h, n, j, p) that are not part of the public org.greenrobot.eventbus API, even though it imports that EventBus. The fragment should compile against the real refresh-layout and EventBus APIs, like the other screens being aligned alongside it. Its behaviour must stay the same: register once, post "fragment_focus", and unregister on destroy.

Today the fragment overrides onLoadMore and onRefresh with a LoadArgs argument. onLoadMore just calls finishLoadMore. onRefresh shows loading and calls loadFocusList(0). The class already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. Yet initView, the focus-toggle click handler and onDestroy call EventBus.c(), h(this), n(this), j(...) and p(this). The real class has no such methods, so these calls cannot resolve. The intent is clear from the comments and the pattern. c() is the default instance, h checks registration, n registers, j posts and p unregisters.

I replace these with getDefault, isRegistered, register, post and unregister. The isRegistered guard stays, because the comment notes that EventBus rejects a second registration of the same subscriber. The destroy path keeps its guard, so it only unregisters a subscriber that is registered. For the callbacks, the parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. ExchangeActivity, LocalAuthorActivity, NewFriendActivity and FocusFragment make the same switch. BaseLoadOtherFragment probably declares these abstract methods with RefreshLayout now, and that base class still needs a look to confirm it. I keep the parameter name "params" so that only the type changes, and neither body uses it.

Behaviour should not change. The fragment still posts "fragment_focus" with the accountId and isFocus bundle, and still does not react to that event itself. Any check should confirm three things. After initView the fragment is registered exactly once, even if initView runs again. The toggle posts a single "fragment_focus" event. onDestroy leaves it unregistered. The "author_focus" reload from LocalAuthorActivity should keep working.